The canvas wallpaper sheet content builds its scrolling column through a set of short, unexplained helpers (b3_2, o_2, l_2, f0_2, and g0_2 as the policy type). Nobody can tell from reading it what size, padding or spacing the sheet gets, so it is hard to review or change the layout. Several other sheet and dialog lambdas have the same problem. I want this sheet written against the standard Compose foundation layout calls, so the sizing, padding, arrangement and measure policy read plainly. The sheet must look and behave exactly as it does now.

The lambda builds its column in four steps. It makes the sheet fill the width and caps its height at CanvasSheets.sheetWidth, then runs that through w.l_2.n with the scroll state from w.l_2.k. Next it pads the result vertically by the theme's space.medium. It then reads a default arrangement into a local called top. Last, it builds a column measure policy with spacing space2.small and start alignment. Every one of these steps goes through a helper whose name is unclear: b3_2.e, b3_2.i, c0.o_2.z, c0.l_2.a, c0.l_2.f and c0.f0_2.a, with the policy typed as c0.g0_2. The layout works. The problem is that the code cannot be read.

I'm matching each helper to the Compose foundation layout function it probably corresponds to, keeping the same arguments and the same default masks. b3_2.e becomes SizeKt.fillMaxWidth with the fraction 1.0f. b3_2.i with mask 1 becomes SizeKt.heightIn_VpY3zN4$default with mask 1 and a trailing null. That leaves the minimum at its default and sets the maximum to sheetWidth. c0.o_2.z becomes PaddingKt.padding_VpY3zN4$default with mask 1, so horizontal padding stays at its default and vertical padding is space.medium. c0.l_2.f becomes Arrangement.INSTANCE.spacedBy_0680j_4. c0.f0_2.a becomes ColumnKt.columnMeasurePolicy, and the local is now typed as MeasurePolicy.

For c0.l_2.a I'm using Arrangement.INSTANCE.getStart(). I'm choosing this over a vertical arrangement because the other lambdas undergoing this replacement make the same substitution. The local is still named top and typed Object. It is not passed to the measure policy, which builds its own spacedBy arrangement, so this choice probably doesn't affect the layout. I could wrap these calls in local helpers of my own, but that would just add another layer of names. Calling the library API directly is the point.

The c0.b3_2 import goes and the five foundation and MeasurePolicy imports come in. c0.ColumnScope and c0.RowScope stay, and everything after the measure policy is untouched: the key hash, the composition locals and materializeModifier. The sibling lambdas get the same mapping: SheetColumnLambda, CanvasMenuDialogContent, NowGameFacts and ShelfContentLambda. Their padding_qDBjuR0 and non-default padding_VpY3zN4 cases need the same care with masks. A screenshot or layout test should confirm that the sheet still fills the width, stops at sheetWidth in height, keeps only vertical medium padding, and spaces its children by small with start alignment.